When cropping many images out of one large PNG, a single bad crop entry currently aborts the whole run, so every entry after it is silently skipped. The only trace is a stack trace, and the user gets no clear message. Each entry should be attempted independently. At the end, the user should see which file names failed. If the source image itself cannot be read, that should also be reported clearly.

Right now the whole body sits inside one outer try/catch. It reads `bigPNGFile` with ImageIO, then iterates over `cropdata` and calls `image.getSubimage` and `ImageIO.write` for each entry. Any exception from one entry, such as a raster-bounds error from `getSubimage` or an IO error on write, jumps straight to the outer catch. That catch only calls `e.printStackTrace()`. Every remaining entry is lost, and nothing reaches `ExceptionPrinter`, which is the user-facing channel already used for "File Not Found".

I'll wrap just the subimage-and-write step of each entry in its own try/catch. It will print the stack trace, append the entry's `fileName` to a StringBuilder, and let the loop continue. The existing clamping of width and height stays ahead of it. I'm choosing to collect failures and report them once after the loop, as "Cropping Failed:" plus the names, so the user doesn't get one dialog per bad entry. The outer catch will also print "Reading Failed:" with the source file, since at that point the image read or the iteration itself broke. A test should feed in one bad entry between two good ones, check that both good files are written, and check that exactly one failure message names the bad file.